In the device ID component, several method and callback parameters still carry meaningless names such as str, str2, i and j. Anyone reading the egid setter, the expire-time setter, the DFP callback's failure and success handlers, or the device ID save path has to work out from context which string is the egid, which is the device ID, which int is an error code and which long is a time. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today DeviceIdComponent works correctly, but its parameter names hide what they hold. setEgid2(String str) stores str as the egid in the field, in SpHelper.saveEgid and in KWEGIDDFP.instance().setEgid. That happens only when mContext is non-null, str is non-empty and str differs from getEgid(). setEgidExpireTime(long j) saves j only when it is greater than zero and differs from getEgidExpireTime(). The anonymous ResponseDfpCallback has onFailed(int i, String str) and onSuccess(String str, String str2). In onSuccess only str2 is used. It is logged, passed to resetEgidIfChanged's sibling applyDeviceId, and finally stored through saveDeviceId(String str). So str2 is plainly the device ID. The unused first string is probably the egid, given the callback comes from getEGidByCallback, but that is an inference from the name.

The problem is readability, not behaviour. Names like str2 make it easy to pass the wrong string to the wrong sink, and a reviewer has to trace each call to know which value is which. Other classes are getting the same kind of treatment: RewardPresenterHelper uses tag, BannerAdLoader uses code and msg, and StackChecker uses className. So I want names here that match those conventions.

I'll rename in place and not restructure anything. The names are egid in setEgid2, expireTime in setEgidExpireTime, code and message in onFailed, and egid and deviceId in onSuccess. applyDeviceId and saveDeviceId also take deviceId. Naming the parameter deviceId in saveDeviceId shadows the deviceId field. That is fine because the assignment already says this.deviceId explicitly, and getDeviceId() is a method call, so nothing resolves differently. The same holds for egid in setEgid2, which assigns this.egid. I have to check every body for a bare reference to the field that would now bind to the parameter. In these methods the field is only touched through this. or a getter, so semantics are unchanged. The callback's parameter names are local to the override, so renaming them doesn't affect the ResponseDfpCallback interface or its implementers.

All the conditions must stay exactly as they are. That means the null-context guard, ObjectUtils.isNullString, ObjectUtils.isEquals against the current value, and expireTime > 0 together with the inequality check. The try/catch around the egid writes and the Logger2.e calls also keep their argument order; only the names of the concatenated values change. I won't rename methods such as setEgid2, because it is an override and its callers elsewhere depend on that name.

No callers need updating, since Java parameter names aren't part of the call contract. A test should still pin down behaviour. setEgid2 with a new non-empty value persists it, while null, empty or equal values are ignored. setEgidExpireTime ignores zero, negative and unchanged values. When the DFP success callback fires, the second argument, not the first, is what gets saved as the device ID.